The `MessageItemProvider` class doesn't compile. A branch merge left conflict markers inside its `bindItem` override, with two conflicting signatures. I need one signature that matches the class's declared binding type and the current item type. That will get the module building again.

Right now `MessageItemProvider` extends `ItemProviderBase<ItemReplyMsgLayoutBinding>`, but the body has leftover merge markers. One side declares `bindItem` with a `MessageItemBinding` binding and a `ListItem` item. The other side uses `ItemReplyMsgLayoutBinding` and `ItemViewModel`. Neither side works as it stands. The first side's binding type doesn't match the class's generic parameter. The second side's item type probably no longer matches the base class, since HEAD moved to `ListItem`. The sibling providers resolve the same way: `TypedItemProvider` keeps the renamed binding from the binding branch and `ListItem` from HEAD.

So I'll combine the two. The binding comes from the binding branch (`ItemReplyMsgLayoutBinding`, which agrees with the class declaration) and the item type comes from HEAD (`ListItem`). The body stays the same: it calls `binding.setItem(item)` only when the item is a `CommentMsgViewItem`. I still need to check that `ItemProviderBase` really declares `bindItem` with those parameter types, and that `setItem` exists on the generated binding. A build plus a basic list-render check should confirm that comment message items still get bound and that the icon click still works.